The purchase order screens and the to-do filters in the purchase waiters pass bare integers wherever a library call expects a type or option code. Examples are 32 for "locate the first matching row", 22 and 1 for string and number condition fields, and 16 and 10 for string and big-decimal data types. A reader has to remember or look up what each number means, and a wrong digit would compile without complaint. I want every one of these call sites to name the meaning it intends, with the screens and filters behaving exactly as they do today.

Today the frame passes bare numbers as library codes. Rows are looked up with `locate(row, 32)` on `detailDataSet`, `lineDataSet` and `pscTypeDataSet`. Condition filters are built with `new ConditionLeafNode(name, 22, op)` for string fields such as PUC_NUM, PROGRESS and CANCELLED, and with `1` for the numeric UNIT_ID. Lookup callbacks return `new Variant(16)`. The designer-style column setup calls `setDataType(10)` on the MAX_LINE_NUM and MAX_ROW_NUM calculated columns and `setDataType(16)` on the BXI colour code. The comments next to these calls already explain the numbers ("32: locate the first matching row", "Data type 16 is set explicitly"). That tells me the meaning is known but lives only in prose, where the compiler cannot check it.

The same habit appears in the purchase return contract waiter, the complimentary note waiter and the contract import frame. Their to-do filters use 22 for PROGRESS, CANCELLED, SUSPENDED and MULTI_IMPL, and 1 for VENDER_ID. The import frame also locates candidates with 32. Other files probably follow the same pattern, so I treat this as one pass across the purchase-order code and not a fix to a single screen.

The fix is to use the constants the libraries already provide. `Locate.FIRST` replaces the locate option. `RecordFieldFormat.STRING` and `RecordFieldFormat.NUMBER` replace the condition field types. `Variant.STRING` and `Variant.BIGDECIMAL` replace the data type codes. Wrapping these in local helper constants would only add another layer to keep in step with the library. Leaving the numbers and expanding the comments would still let a typo through. The library constants are the names the API documents, and they keep the call signatures unchanged.

The risk is a mismatch: the replacement must equal the number it replaces, or behaviour shifts without any error. I still need to confirm against the library that `Locate.FIRST` is 32, `Variant.STRING` is 16, `Variant.BIGDECIMAL` is 10, and that `RecordFieldFormat.STRING` and `RecordFieldFormat.NUMBER` are 22 and 1. The two type families are easy to confuse. Condition leaves take the record-format code, while `Variant` and `Column.setDataType` take the variant code, so string is 22 in one place and 16 in the other. I have to pick the constant from the right class at each site, not by searching on the literal. Each touched file needs the matching imports: `Locate` where locate is called, `RecordFieldFormat` where condition leaves are built. `Variant` must already be resolvable in the frame. I leave `setCalcType(2)` as it is in this pass.

The comments next to the replaced calls still quote the raw numbers. Once the names carry the meaning, those comments are redundant and could be trimmed later. Not all stay accurate, though: the one saying the locate option is passed as a raw flag value would no longer hold, so that one needs rewording.

Since nothing is meant to change at runtime, the useful test is a small check that asserts each constant equals the literal it replaces, written per class so the 16-versus-22 split for strings is checked explicitly. Beyond that, the existing behaviour is worth exercising once. Importing a duplicate product or line should still abort the batch with the same message. Looking up a PSC type should still fill the warehouse flags. Each to-do type in the waiters should still produce the same filter on PROGRESS, CANCELLED, SUSPENDED and VENDER_ID.